Tapping 预订 on a resource card does not lead anywhere useful yet. Users need a booking screen that lists the resource's rooms with their free time slots, or its free days for per-day resources, so they can pick some and go on to confirm and pay.

The meeting-room info response currently carries only the descriptive fields: name, score, remark count, transformImages and the like. Nothing in it tells the client which rooms the resource has or what it can still book. The new booking screen needs the room list, each room with its free slots. So I am giving MeetingRoomVO a list of SiteTimeVO times and exposing rooms on the response. I am also adding limit and needCheck. needCheck probably drives the "立即审核" wording on the confirm screen for resources that require approval. Putting these on the existing info response, rather than adding a second request, keeps a single load per chosen date.

The fields stay private and read-only with plain getters, like the rest of the class. The activity still needs to handle rooms or times being null. Tests should pin down several things. Room names and slot text render. Chosen slots reach confirm with the right total. Booked slots drop out on the next load. A per-day resource shows seven days.